Logging in through an IdP's own login view does not work. Asking the SDK to log in with "google" or "toast" (through HSPCore.login with just a provider name) always fails at once with "no login view for …", so games cannot offer Google or Toast sign-in through the SDK. The wanted outcome is that such a login opens the provider's login view, waits for it to finish, and reports the real result. The view's auth data should also be usable to map that IdP account to the logged-in member. The provider that last logged in successfully should be remembered.

Today the service has three login entry points. The one that takes an OAuthData hands it to the connector's loginByOAuth and converts the response. The one that takes a token URL fetches the URL synchronously, fails on any status other than 200, and wraps the body in an OAuthData. The one that takes only a provider name is a stub: it returns a LOGINSERVICE 16385 failure saying there is no login view. That stub is the whole problem. HSPCore is gaining a login(provider, callback) overload, so the call has to lead to a real view.

The view runs on the UI side, but the login call runs on a pool thread and must return an HSPResult. I plan to find the view through HSPUiFactory.getUiUri(provider) and keep the "no login view" failure when it returns null. For "toast" I also set the page's WEB_URL from the service properties' "toastLoginUrl". I remember the provider in a static so the view's later callback knows which IdP it belongs to. Then I preset LoginUtil.mResultObj to a 16385 failure and launch. To wait, I use a MutexLock: I take it before the launch and take it again after a successful launch. The second take blocks until setLoginResult stores the view's result and unlocks. That only works if MutexLock is not reentrant, which I still need to confirm. A callback interface is the obvious alternative, but it would push asynchrony into every synchronous login caller. The lock keeps the existing signature.

Edge cases matter here. If the launch fails, I must not block. In that case I unlock and return the launch's own result instead of mResultObj. Every way out of a login view, including the user backing out, has to end in setLoginResult, or the waiting thread never wakes. I need to check that in the views themselves. Presetting mResultObj to a failure means a view that signals completion without a result still reports failure rather than a stale success. Also, only one view login can wait at a time, since the provider and the result are both static.

The view needs a way to finish, so the service exposes loginByOAuth(OAuthData, LoginType). It uses the remembered provider and either logs in or, depending on the view's login type, calls the connector's mapByOAuth or exportByOAuth. LoginUtil calls this off the UI thread and hands the result to setLoginResult. Its token-URL path needs the same exchange the service already does, so I pull that into a public requestOAuthData that throws IOException on a status other than 200. The token-URL login then becomes a one-liner that keeps its catch-all error result.

The OAuthData login should save the provider under SilosConnectorApi.LAST_LOGIN_OAUTH_PROVIDER when the connector's result code is 0, so the game can offer the last IdP again. For the Toast flow, silosToastAndAutoLoginAPI first tries updateLoginStatus when autoLogin is set and the member already logged in with that provider. It opens the view only if that fails. silosToastLoginAPI is this call with autoLogin set. Small pass-throughs also help callers: getMemberIDType, getLoginType, getOAuthAccessToken and getLastLoginId. Each is null-safe when there is no connector, or when there is no login member info in getMemberIDType's case.

A test should drive HSPCore.login("google", cb) under Robolectric. It should start the launched HSPUiActivity, run the Google activity with a sign-in result, and check that the callback gets the view's result. It should also check that the last-login provider is saved only on success, that a failed launch returns without hanging, that a token-URL error comes back as a 16385 failure, and that the "toast" login's page uses the configured URL.